The event that carries the server's buddy-list groups has a vague name, SignalEvent, that says nothing about what it holds. Anyone reading the client, the UI reducer or the tests has to look up its doc comment. It should be renamed to say plainly that it carries the list of buddy groups.

OscarClient emits a SignalEvent holding the sorted list of GroupInfo in two places. One is in the group-insert handling, right after BuddyGroupAddedEvent, and uses emit. The other is later, after the SSI data is processed, and uses tryEmit. Both build the list the same way. They filter ssiGroups to groupId greater than 0 with a non-blank name, then sort by the lowercased name using Locale.ROOT. Only the doc comment tells a reader that this "signal" is the buddy-list groups. I am renaming the data class to BuddyGroupsEvent and keeping its single value field and its contents exactly as they are. This is a name-only change, so the ordering and filtering stay untouched.

Every reference has to change at the same time or the build breaks. That means the event declaration, both emit sites here, the instanceof check and cast in ChatEventReducer, and the two awaits in OscarClientTest. The existing test assertions on the group lists, Buddies and then Buddies plus Work, already cover this. They only need the new type name.